The player always shows the game with one fixed look: sharp, nearest-neighbour pixels scaled to fit. The filter screen already lets people pick a built-in filter or a shader pack and tune its parameters, but none of that reaches the game picture, so choosing "Scanlines", "xBR" or a custom pack changes nothing in play. The game screen should draw through whichever filter is chosen, with its stored parameters, and switch as soon as the choice changes. A pack whose shaders fail to compile should not leave the player with a blank screen.

Today the renderer builds one program in onSurfaceCreated from two inline shaders. The fragment shader reads the texture with a .bgra swizzle because the ARGB ints from NativeBridge.screenshot land in memory as BGRA bytes. The texture uses nearest sampling, the viewport is set once in onSurfaceChanged, and each frame a quad of the picture's aspect ratio, centred in the view, is drawn straight to the screen. No path exists for a FilterSpec, its passes or its uniforms, so the player ignores the chosen filter.

I want the renderer to run a FilterSpec's passes through ShaderFilter's machinery: createProgram, createRenderTarget, draw, and its pipeline and nearestPipeline for the final output. To use them the renderer becomes a RenderContext and owns a ShaderFilter made in onSurfaceCreated. The choice comes from the UI thread, so the spec and its arranged parameters live in volatile fields. setFilter writes the parameters before the spec, so the GL thread never pairs a new spec with old values. GameScreen calls it with shaders.findFilter(state.filter), falling back to ShaderFilter.SHARP while the library is still loading. onDrawFrame compares filter.filterSpec with the chosen spec and recompiles only when they differ.

The colour swizzle needs a decision. I could keep .bgra, but then every pack's fragment shader and ShaderFilter's own output programs would have to know the source texture is BGRA, and only the first pass (or the output, when there are no passes) reads it. Instead I swap red and blue on the CPU while filling the IntBuffer, so the texture holds plain RGBA and every shader sees normal colours. That costs a loop over at most 240×160 pixels per frame. Because later passes render into framebuffers, I bind framebuffer 0 and set the viewport at the start of every frame, and again before the output draw. That viewport is the centred rect of outWidth by outHeight, which replaces the old quad arithmetic. Sampling is no longer fixed on the texture. I expect filter.draw to set it from the pass's or output's FilterMode; that needs a check.

Passes alternate between filter.targets[0] and [1]. A pass whose width or height is 0 takes the output size. A target is deleted and recreated whenever its size no longer matches, which also covers view resizes. The uploaded frame texture needs flipping, so only the first pass gets flipY = true; rendered targets are already upright. With no passes, flipY stays true for the output draw. The output uses nearestPipeline when spec.output is FilterMode.Sharp and pipeline otherwise.

If any pass throws ShaderException, I log it with the spec's name and release every program compiled so far. Because filterSpec is already set to the spec, the renderer does not retry every frame. It just draws the source through the output program alone, so the player still sees a picture. On a new surface, passes are cleared without glDeleteProgram, since the old context took them with it. The fresh ShaderFilter has no filterSpec, which forces a recompile on the next frame. When stored parameters are null, Color2.INSTANCE stands in; its name is unclear, but it is used as the map for "nothing stored".

A test should check that the built-ins appear in their order, that picking one stores its name in settings, and that a pack's passes and uniforms load while a bad pack shows its error. On the renderer side, setFilter should record the spec and parameters that spec.arrange clamps into range. Checking the GL draw itself probably needs a real device rather than Robolectric.